Logging calls across the codebase go through several different logger classes (AppLogger, AppLog, util.AppLog, Logger), and this cache-cleaning task still calls AppLogger. We want every call site to go through one shared logger. That gives a single place to control log output and levels, and lets the older logger classes be retired later.

In the cache-clean task, the loop over ids, the failure branch after cleanCacheFile, and the deletion branch that also calls FileCache.getInstance().deleteById all log through AppLogger.log(TAG, ...). Other files do the same work through other loggers: AppLogger.info and AppLogger.error in the photo grid, AppLog.warnDefault and AppLog.error in launcher views, and Logger.log in the scanning fragment. The migration target is AppLog2, which appears to offer log, info, error, verbose, warnDefault and infoDefault with the same argument shapes. That makes each call site a one-for-one rename with identical arguments.

I could add a shim inside AppLogger that forwards to AppLog2. That would leave the scattered names in place, though, and the goal is to remove them, so I am renaming the calls directly. The messages, TAG, and the StringLookup.decode arguments stay exactly as they are. In this file the change is only the three log calls. Cancellation, the counting of failed ids, and the PARTIAL status logic do not change.

I still need to check the imports in this file. The hunks do not touch them, so either AppLog2 is already imported or it lives in the same package as AppLogger. Compiling will confirm that. A test should check that cleaning a list with a failing id still counts the failure and logs through AppLog2 without changing what the task returns.